The retrieve-password screen's click handler refers to its views by names such as emailInput, codeInput, passwordInput and getCodeButton. The generated view binding for the screen's layout doesn't expose those names, so the screen's logic doesn't line up with its binding. The login and register screens have the same mismatch and are being aligned alongside it. The handler should use the binding's actual field names, so that sending a code, resetting the password and clearing each field keep working against the real layout.

In RetrievePasswordClickListener, onClick switches on a case value. Case 1 reads the email, disables the get-code button and calls sendVerifyCode. Case 2 reads the email, verification code and new password, then validates the email format. Cases 3 and 4 and the default clear the email, password and code fields. Every one of these reaches into activity.binding through emailInput, codeInput, passwordInput and getCodeButton. The binding is generated from the layout and probably exposes tvUserId, tvVCode, tvPassword and tvGetVCode instead, which are the same names the login and register handlers move to. So this is purely a rename to match the binding.

I could add aliases or accessor methods on the activity, but that leaves two naming schemes in place. The login and register listeners are switching to the binding names directly, so I'll do the same here for consistency. The logic stays as it is: the fast-click guard, the type string "2", the email regex, and disabling the button before enqueueing the request. The callback is what re-enables tvGetVCode on failure. RetrievePasswordRequestCallback and any other code that touches these views probably use the old names too, so they need a look and a matching rename.

There are no new edge cases from this. A check should confirm that each case reads and clears the intended view, in particular that the default case clears the code field and case 4 clears the password. It should also confirm that the button is re-enabled through tvGetVCode after a failed request.